Callers that drive the bond relationship section can only show the retryable "load failed" row by calling the failure-specific method on the section adapter. We want a single way to hand the adapter a whole-page load state that replaces its rows, starting with the error case. More states can then be added without growing one method per case.

Right now the adapter offers submitInitialFailure, which calls updateRows directly with one retryable Row.Status built from bond_relation_load_fail. As its comment says, it skips rebuildRows on purpose, because rebuildRows would turn the now-empty groups into the empty-state row. Any caller that wants the failure row has to know about that specific method. I want a small enum describing page-level load states, with a doc comment saying that ERROR shows the retryable failure row. The adapter gets one entry point, submitLoadState, that maps each state to its row replacement. I prefer this over adding more submitX methods because an exhaustive `when` over the enum makes the compiler flag any new state that lacks handling.

ERROR simply delegates to submitInitialFailure, so the rows and the reason for bypassing rebuildRows stay the same. Callers that now call submitInitialFailure probably should switch to the new entry point, and that still needs a check across the project. A test should pin down that submitting ERROR leaves exactly one retryable status row with the load-fail text, and not the empty-state row.